The calls to DebugLog.log in the profile service, and in other modules, pass bare numbers such as 2 and 32 for severity and facility. Nobody can tell which log category these are without looking them up. Replace them with the named log constants, keeping the logged values the same.

In GenProfileModule there are two error paths that call DebugLog.log(2, 32, ...). One is the null-session check, which returns an empty profile. The other is the catch of UamsException from sessionCtrl.getSession, which also returns the empty profile. The literal 2 probably means error severity and 32 the profile-service facility, but the code never says so. Other modules have the same problem with other raw values: 1 for login, 2 for session control, 1024 for object storage, and so on. I'll use UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_PROFILE_SERVICE here, and the matching facility constants elsewhere. That makes each call document itself. I'm not adding new wrappers or overloads to DebugLog.

The control flow must not change. Both paths still return the empty profile, and no handler is called. The one thing to check is that the constants really equal the old literals: S_UAMS_ERROR should be 2 and F_UAMS_PROFILE_SERVICE should be 32. If they don't, log filtering changes without anyone noticing. Each file also needs the UamsLog import. A test could assert that the constant values match the old numbers, and that a null session still gives an empty profile.